The audit log for entity updates is wrong. Every common attribute ends up in the WHERE clause as well as in SET, so the logged statement does not match the update that actually runs. The WHERE should hold only the key columns. Also, @Lob strings are logged as a bare, unquoted hash, while byte arrays are quoted. These should be quoted the same way.

In the loop over listaNew, each common attribute is passed to update.addColumn and then also to update.addPrimaryKeyColumn. Every changed field therefore becomes a WHERE condition as well. The catch for NullPointerException re-adds the column to SET, which suggests the second call was expected to fail sometimes. I drop the addPrimaryKeyColumn call so the loop only fills SET. The key columns probably already reach the WHERE clause some other way, which I still need to confirm. The catch becomes mostly redundant but is harmless, so I leave it.

In formatarValor, a String field annotated with @Lob returns gerarHash of its bytes with no quotes. Byte arrays go through tratarString. I wrap the hash in tratarString so both produce a quoted literal. The test should save Pessoa with a new @Lob observacao field and assert the exact update text. The expected text is "update pessoa set nome='Ana', idade=32, observacao='<hash>' where id=" followed by the id, with no extra WHERE conditions and the hash in quotes.